In the twisted egg screen's background animation, the animator variables for the machine image have misleading names. The one called `alpha` actually animates `scaleX`, and the one called `scaleX` animates `scaleY`. The animation plays correctly, but the names make the code easy to misread and risky to edit. Anyone tuning the machine's shrink or the background fade-in should be able to tell what each animator does from its name.

The block builds an AnimatorSet. `alphaIn` fades `ivBg` from 0 to 1. Four animators run on `ivAnimMachine`: one shrinks "scaleX" from 1 to 0, one shrinks "scaleY" from 1 to 0, and `tranX` and `tranY` move it toward a point based on `clMachine`'s width and half its height. All of them play together over 1000 ms. The trouble is that the first scale animator is called `alpha` and the second is called `scaleX`. Since `alphaIn` sits right beside them, a reader could think the machine fades out, or change the wrong property when adjusting the effect.

I'll rename the two to `scaleX` and `scaleY` so each matches the property string it animates. Then I'll update the play/with chain that uses them. This is only a rename. The property strings, start and end values, duration, listener and the `isAnim` handling stay the same, so what appears on screen doesn't change. Since the name `scaleX` is already taken by the second animator in this scope, both names have to change together. A test could only check that the set still plays all five animators together. Checking the machine and background at the end of the animation should show it behaves as before.